When a videos grid widget opens the player after a tap, the player does not use the style and settings the widget was given. It falls back to whatever it already holds, so the host's chosen look (heading text, buttons, seek bar, call to action) is lost between widget and player. The player should open on the tapped video and show its title and call to action as the widget's style asks, even after the launch intent has been parcelled by the system. The tests for the player and the grid widget should share one realistic host-style player configuration.

The fragment tests here build a full `BlazeVideosPlayerStyle` through a private `style()` helper. It has visible 24dp buttons, a client-sourced heading, a seek bar with two identical state styles, and a call to action shown once the overlay hides. The test assigns it to `fragment.viewModel.playerStyle` right after `create()` and before `start().resume().visible()`. Nothing else can see that helper. The grid widget test passes `null` as its player style, so it only checks that a tap starts the player activity with the right playlist and video ids. It never checks what the player then shows.

The real gap is in `PlayerFragment`. It reads the playlist, widget and video ids from its arguments but ignores the widget's player configuration. Style, ads config type, caching level, start trigger and widget type never reach the view model. I plan to carry a parcelable `VideoPlayerConfig` in the fragment arguments, read it with `BundleCompat.getParcelable`, and apply it before the fragment reads `viewModel.playerStyle`. If the config has no caching levels, the existing `cachingLevel` is kept. The activity side, which passes the config through, still needs a look.

To prove this end to end, the grid test needs a non-null style that actually shows heading text and a call to action. That is the same style this file already builds. I would rather not copy a nine-argument constructor chain into a second test. So I am moving the helper, with its values unchanged, into a shared `testing` package as `videosPlayerStyle()`, and this file calls it in place of the private function. That lets me drop the `ImageView` and Blaze style imports here. These fragment tests should behave as before, because the values are the same. The style is still set after `create()`, so if a config is present in the arguments, the test's assignment probably still wins.

The grid test should then pin down the whole path. It should give the last video a call to action, round-trip the started intent through `Intent.CREATOR` so the config survives parcelling, and build the player from it. It then waits until the page at the pager's current item shows non-empty heading text and the call to action. That confirms both the tapped video and the widget's style reach the player.